The convenience overloads on our data binding classes, `inflate` and `bind`, fetch the default binding component and then throw it away, forwarding null instead. Any component registered through DataBindingUtil is therefore ignored unless callers pass it explicitly. These overloads should use the default component, so that a globally configured component, such as binding adapters or test doubles, applies consistently.

Right now each short overload in V3SoftwareUpdateDeviceLayoutBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates with a null component: inflate(inflater) goes to inflate(inflater, null), the three-argument inflate goes to the four-argument one with null, and bind(view) goes to bind(view, null). One comment even says the result is unused. So a default component set via DataBindingUtil never reaches these paths. The fix is to pass the fetched value straight into the delegate call rather than a literal null. I don't want to drop the call altogether, since that would keep the null behaviour the task asks to change.

When no default component is set, getDefaultComponent probably returns null, and behaviour is then unchanged. The attachToRoot caveat, that root must be non-null, still holds. The stale comments need rewording. The same pattern exists in V3BottomSheetOptionsBinding, V3InternetConnectionScreenBinding, V3EeroLabsLayoutBinding, FragmentLiveDataUsageBinding and others, so each gets the same treatment. A test should set a default component, call each overload, and check that the resulting binding holds that component. It should also check that it stays null when no default is set.